The USB and serial adapter code is full of leftovers: the USB path probes the same device twice in a row, and several locals and an empty branch do nothing. The device-opening and read behaviour should stay the same, but the code should be easier to read and lint-clean.

When no cached port exists, the port lookup in UsbDeviceAdapter calls UsbSerialProber.getDefaultProber().probeDevice(device) and keeps the driver. It then calls probeDevice a second time just to get the ports. The second probe repeats the same work and could in principle return something other than the driver it just null-checked. Using driver.getPorts() removes both problems. The else branch also assigns sPort = null. I still need to confirm that sPort is already null on that path before I drop it. If it is, dropping it leaves result null and the existing size check handles that. In the ACTION_USB_PERMISSION branch, the UsbDevice extra is read but never used, since the code only reads the granted flag.

The same kind of cleanup applies elsewhere. The read loops in SerialIOManager and UsbIOManager allocate an unused 4096-byte buffer and keep numBytesRead on each step, so declaring len at the read call is enough. The empty if around checkDataValid becomes a plain call. In InternalSerialProber, InternalSerialAdapter and SerialPort, redundant temporaries and an unused ArrayList also go. Tests should confirm that port discovery still returns the driver's ports and that read delivery is unchanged.